Several methods in the Actor class use short, opaque local and parameter names: t, tl, tr, colA/colB, rowA/rowB, l/r/tA/tB, pairs, animId. There is also a redundant "hero" alias for GameEngine.player in the player push-out code. This makes the tile-collision, ledge-climb and state-chain logic hard to follow and easy to misread. Rename these so each one says what it holds, such as which column is the ledge, what a measured value means, or that a parameter is a state id. Remove the pointless alias. Behaviour must stay exactly the same. This is a readability cleanup only.

The Actor class has a lot of tile-grid logic, and right now its names hide what the values mean. In tryClimb and tryClimbRight, colA is the column the hero reaches toward. The code requires tileAt there to be at least 19 and the row above to be open. colB is the adjacent column, which must be empty for rows row-1 through row+2. posX is then set from colA. I'll call these ledgeCol and nearCol. That matches the existing comment about "the near column must be open for three rows down", and the comment and the code will then use the same words.

Other spots need the same treatment. In the floor snap, t holds the result of measureFloor() and is only used as "posY -= t" when the feet tile is 10 or more. So it is the depth the entity has sunk into the floor, and sinkDepth says that. In the side scan loop, tl and tr are the tiles read at the left and right probe columns; leftTile and rightTile are clearer. wallAhead's rowA/rowB and the l/r/tA/tB in the next check are the bounds converted to tile rows and columns, so topRow, bottomRow, leftCol and rightCol fit. isSolidType and isStandingType switch on values that are state numbers, so their parameter becomes stateId. In alignTo the parameter goes straight into setState, so animId is misleading and newState is accurate. matchPickup's array is described in its own comments as a chain of states followed by key masks, so I'll call it chain.

The push-out block copies GameEngine.player into a local hero and then writes velX through it, while every other write goes through GameEngine.player directly. The alias adds nothing because it is the same reference. I'll write velX on GameEngine.player directly in both branches so the block reads the same throughout.

I considered going further, for example adding named constants for the magic numbers like 24, 19, 20 and the state ids, or pulling out a shared helper for the two climb methods. I'm not doing that here. Those changes touch behaviour-adjacent code, and a pure rename is easy to verify by inspection. The two climb methods also differ on purpose: tryClimbRight reaches 30 px instead of 6, adds an extra column when facing right, and skips the prevState != 70 check. Merging them would risk blurring those differences. The rename keeps every expression identical apart from the identifiers.

The edge cases are mostly about not changing semantics by accident. The assignment-in-condition forms, such as "(leftTile = tileAt(...)) > tileLeftA", must keep the same order. No new name may shadow a field; the class already has state, prevState, bounds and posX, and none of the new names collide with those. For matchPickup, the comment says count is never read, and the half/offset arithmetic must stay exactly as it is. The parameter renames are local, so callers need no change, and the methods keep their public signatures apart from parameter names.

Since nothing should behave differently, a test should pin current behaviour rather than new behaviour. Useful cases are a ledge grab facing left and facing right on tile 21 versus another solid tile, checking posX, posY and the resulting state (102 or 69). matchPickup should queue the next state only for the first len/2 transitions. wallAhead and the check on tile 20 on both sides should be covered, along with the player push-out zeroing velX and accelX from either side. Existing gameplay tests, if any, should pass unchanged, and a build confirms no reference was missed.